In the voice question dialog, a single back press is handled twice, and the dialog's own back handling also runs. When recording fails or is cancelled, only a toast appears and the dialog keeps its recording state. One back press should be handled exactly once, and a failed or cancelled recording should reset the dialog the same way a too-short recording does.

In the key listener's onKey, the back key is checked only by keyCode and a repeat count of 0. Both the ACTION_DOWN and ACTION_UP events of one press have repeat count 0, so handleBack runs twice. Setting flag to false for these events also lets the dialog's default back behaviour run on top of my handler. I will add a check for ACTION_UP so handleBack fires once per press. I will keep flag true so every key, back included, is consumed and the default dismissal never runs. I prefer acting on the up event over the down event because it matches when a press is finished. The comment above the check has to be rewritten to describe this.

Separately, onError and onRecordEmpty only show a toast. Calling onTooShort from both probably resets the recording UI the same way a short recording does. I still need to check that onTooShort has no side effects that are wrong here. A test should send the down and up events of one back press and confirm handleBack runs once and the dialog is not dismissed by default handling. It should also confirm that an error or an empty recording leads to the too-short reset.